The class that holds the game's shared global state (canvas, level, settings, screen size, audio manager) is named `q`, which says nothing about what it does. Every reference to it reads as noise. The state should live under a descriptive name so the code and its tests are easier to follow.

In this audio class, `resumeAudio` checks the music setting in `q.gSettings[1]` and uses it to index `VOLUME_LEVEL` before calling `playAudio`. `vibrate` gates on `q.gSettings[2]`. Nothing is wrong with the behaviour. The problem is the holder's name: `q` is meaningless, and it shows up everywhere, including the canvas, the UI helper `t`, the test emulator and the start test. I rename the class to `Game` instead of adding wrapper accessors, because the fields are plain statics used directly all over the code, and a rename keeps every access site the same apart from the name.

Here the change only swaps `q.` for `Game.`, and the conditions and indices stay exactly as they are. Every other file that touches those statics has to move in the same step, or the build breaks. That includes the canvas, `t`, `Emu` and `StartTest`, and probably more. The existing tests should pass unchanged in behaviour, apart from referring to `Game`.